When a page in the web screen triggers a file download, the app opens the link with an external viewer. If the device has nothing that can handle that link, the app crashes. The download attempt should fail quietly instead, and the app should keep running.

The download listener inside WebFragment handles onDownloadStart. It parses the url into a Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. When no installed app matches that intent, startActivity throws ActivityNotFoundException. That exception is never caught, so the fragment's host crashes. This is probably rare on phones with a browser, but it happens with odd schemes, on stripped-down devices, or under restricted profiles.

I'll catch ActivityNotFoundException around startActivity and print the stack trace. Another option is checking resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly report nothing. The catch works no matter what. Showing a toast would be friendlier, but the goal right now is only to stop the crash. A test should fire onDownloadStart with a url no activity can resolve and confirm the fragment survives. It should also confirm a normal http url still launches the viewer.